In the video trimming screen, the binding fields for the three time labels have names that do not match what the labels show. `titleText` shows the playback position over the total duration. `timeText` shows where the clip starts. `confirmText` shows where the clip ends. Anyone reading the activity or writing a test has to work out which label is which, and that invites mistakes. The fields should have names that describe their content: the playback time, the clip start time and the clip end time.

Right now `ActivityVideoTailorBinding` has three `TextView` fields: `confirmText`, `timeText` and `titleText`. The activity uses them in a particular way. `titleText` gets "00:00/" plus the total duration at setup. It is refreshed with the current position in `mTaskUpdateTime`, and set to full/full in the completion listener. `timeText` and `confirmText` are set to the clip start and clip end in `clipLeftSliderChange`. Given that usage, the better names are `playTimeText`, `startTimeText` and `endTimeText`.

The constructor comment warns about a risk. The three `TextView` parameters are positional, so swapping their order still compiles but assigns views to the wrong fields. For that reason I keep the parameter positions exactly as they are and only rename them. `confirmText` becomes `endTimeText` in the first text slot, `timeText` becomes `startTimeText` in the second, and `titleText` becomes `playTimeText` in the third. The field declarations and assignments get renamed in the same way. Wider restructuring, such as reordering the parameters to read more naturally, is out of scope because callers pass views in exactly this order. Whatever builds the concrete binding probably still needs a look to confirm it passes the views the way it always has.

Every reference has to move along with the rename. That means all the uses in `VideoTailorActivity`, the comments there that mention "title", and the assertion in `VersionBEditorsTest` that reads `timeText`. I'm doing the same kind of cleanup in `ItemNewChildBinding` and its users at the same time. The test should still pin down that, after the right slider is dragged, `startTimeText` reads "00:00" and `tailorEndTime` falls between 1200 and 1800.